BaseActivity keeps its two wireless activity-result launchers, the normal one and the "try later" one, typed as the concrete class e.c_2, whose name says nothing. The fields should be declared against the app's own launcher abstraction. That makes the code readable and stops it depending on one particular implementation.

Right now wirelessActivityResult and wirelessTryLaterActivityResult are declared as e.c_2. That type's name is unclear. It is a thin wrapper that hands launch and unregister calls to an androidx ActivityResultLauncher<Object> the owner registered. c_2 extends app.pending.ActivityResultLauncher, so I can retype both fields as that supertype and import it. Any c_2 instance that setupActivityResult builds still fits, so the assignments should keep compiling. I'm keeping c_2 as the concrete wrapper rather than replacing it with the androidx type directly, because the rest of the app, probably including the shared helpers in GuideUtilsKt, works against app.pending types.

One thing still needs a look. Every call site on these fields must use only members that the app.pending.ActivityResultLauncher supertype declares, not methods that exist only on c_2. If launch or unregister are defined only on c_2, those calls won't compile until the supertype gains them. A compile check plus a test that launching the wireless flow still reaches the registered androidx launcher would pin this down.